The comments and Javadoc in Search_Activity still refer to helper methods by short names like p0_2.p and i_2.q. The code itself calls ViewTextHelper.openActivity and ViewTextHelper.textEquals. Anyone reading the comments has to guess which real method is meant, and that makes the click-matching logic harder to follow and easy to misread. The comments should name the helpers the code actually calls, and the same stale names should be cleaned up in other calculator screens.

Right now the class Javadoc says the matched calculator class "is handed to p0_2.p", and the Javadoc on the click handler says it "passes the paired calculator class to p0_2.p". The comment above the first branch says later branches pass the TextView and a label "to i_2.q". The comment about the separate ifs says each matching branch "makes its own p0_2.p call". The lines right below those comments call ViewTextHelper.openActivity(Search_Activity.this, …) and ViewTextHelper.textEquals(tvResult, co2), so the comments describe the behaviour correctly but point at names that do not match anything here. I'll swap in the real names: p0_2.p becomes ViewTextHelper.openActivity, and i_2.q becomes ViewTextHelper.textEquals. I won't reword the explanations themselves. They still hold: only the first test uses String.equals, the branches are independent ifs, and no call happens when nothing matches. Changing the wording would risk altering meaning in a purely cosmetic pass.

The same short names show up in other activities, and each one has to map to the helper the code next to it uses. In those files p0_2.s maps to textEquals, p0_2.r to isEmpty, p0_2.f to parseDouble, i_2.b to parseWithPrefix, i_2.a to multiply, i_2.r to multiplyDivide, and p0_2.l to saveInt. I'll check each mapping against the adjacent call rather than assume one rule for everything. Only comments change, so there is no behaviour to test. A compile plus a search for leftover p0_2. and i_2. references is enough.